The DIY logo screen has two crash-prone spots. When the cached watch list holds exactly as many entries as the watch-count limit, opening the screen reads one element past the end of the list and crashes. Also, when the user answers a camera or storage permission prompt, the screen opens the camera or album even if the permission was denied. The permission result is also handed to the generated permissions dispatcher as well, so one answer is handled twice. The screen should open safely at that list size, and it should only launch camera or album after the permission is granted.

In the setup code, the guard on HealthApplication.watchInfoList checks `size >= Constants.watchCount` and then reads index Constants.watchCount. When the size equals the count, that index is one past the end and the read throws. The fix is to make the guard strict (`size > Constants.watchCount`), because that is exactly the condition under which the index exists. I'm keeping the surrounding branch as it is. When the list is too short, the block is simply skipped, the same way it is skipped today when the list is null.

In onRequestPermissionsResult, request code 0 with CAMERA or READ_EXTERNAL_STORAGE as the first permission calls choosePhotoByCamera or choosePhotoFromAlbum without ever looking at grantResults. It also dereferences permissions[0] with no emptiness check. An empty result is possible when the request is interrupted, and that would throw. After that, the result always falls through to DiyLogoActivityPermissionsDispatcher.onRequestPermissionsResult, so a granted result probably triggers the action a second time.

I compute a `granted` flag: both arrays are non-empty and grantResults[0] is PERMISSION_GRANTED. The direct calls happen only when that flag is set. Every other case goes to the dispatcher, as an else branch, so each result is handled exactly once. I don't drop the direct path entirely, because I'm not certain the dispatcher's request codes cover code 0. Routing denials to the dispatcher lets its denied and never-ask handlers run, if any exist. Whether code 0 actually collides with a generated request code still needs a look.

Tests should cover three things. A watch list whose size equals Constants.watchCount must not crash, and a longer one must still set mWatchInfo. A denied CAMERA result with code 0 must not open the camera. An empty permissions array must not throw.